Several screen files in the Android UI package carry dead top-level values that exist only to keep otherwise-unused imports referenced. Examples are a zero-height modifier and a no-op drag-gesture lambda in the search screen, plus similar leftovers elsewhere. They add noise and suppress warnings that would otherwise flag real unused code. Remove this clutter so the files contain only what they actually use.

At the top of the search screen file there are two private vals, `unusedHeight` built from `Modifier.heightIn(min = 0.dp)` and `unusedDrag` wrapping `detectDragGestures` in a suspend `PointerInputScope` lambda. Both are annotated `@Suppress("unused")`. Nothing calls them; they only keep `heightIn`, `detectDragGestures` and `PointerInputScope` imported. The home screen has a similar `homeUnusedWidth`, and the queue/lyrics sheet file has `unusedBg` keeping `background` imported. I could keep the vals and just drop the suppressions, but that would trade hidden warnings for visible ones. Deleting them and their now-orphaned imports is the only version that actually removes the clutter.

The risk is an import that looks orphaned but is still used further down. In the search file, `heightIn`, `detectDragGestures` and `PointerInputScope` should probably be referenced nowhere else, and `Modifier` and `dp` stay imported because the composables use them. I still need to check that by searching each file rather than assuming it. The other screen files need the same cleanup, and I will look for any other `@Suppress("unused")` placeholders. There is no behavior to test. The check is that the module compiles, lint reports no new unused-import warnings, and the screens render the same as before.